In the two-player test harness, both simulated players always cut the deck at the first card of the spread. When both sides cut the same place they tie, so the cut repeats forever and games never get past it. Each player should pick a varied cut position so play moves on.

In states 1 and 6, Player scans e.layout.cut from index 0 and taps the first non-null entry's area in p.bmpAreaCut. Both players run the same scan on the same spread, so they always land on the same card. As the state handling suggests, an equal cut means the cut is done again, so the harness loops on the cut until the Table deadline runs out. I keep the scan that skips null slots. I start it at a random index and wrap around modulo the spread length, so it still visits every slot once and returns false only if all are null. I use a plain java.util.Random kept on each Player, rather than a new one per call.

Random choices can still tie, but only now and then, so a retry should soon break it. Table's loop is also being reworked: it advances each host with frame() and checks done between the two players' actions. A Table run should reliably get past the cut and reach done before its deadline.